The phone-binding screen's layout now uses different view IDs: the header text acts as the back control, plus the submit button and the get-code button. The click listener still matches the old IDs, so tapping back, submit or get-code does nothing. Restore those three actions.

PhoneBindClickListener switches on v.getId() and matches R.id.back, R.id.submit and R.id.verify_code_get_btn. The layout now exposes header_text, submit_button and get_code_button, so none of those cases match and the clicks fall through. The fix is to retarget those case labels at the current IDs. The bodies stay as they are: header_text calls onBackPressed on the fragment's activity, submit_button cancels or creates the binding depending on fragment.bindMode, and get_code_button calls requestVerifyCode. That last one still relies on PhoneNumberTextWatcher keeping the button unclickable until the number is valid.

The literal case 2131296947, which opens PasswordHasher, is unclear and not part of this need, so I leave it alone. I should also check whether anything else still references the old IDs, and that these views actually register this listener. A test should tap each of the three views and check that the matching fragment method runs.